A couple of spots in the scheme controller bean read awkwardly. The JNDI context variable has a misleading name, and addScheme passes a throwaway null Date local where literal nulls would be clearer. The cleanup should be purely for readability and must not change behaviour.

When the home is resolved, the bean creates an InitialContext stored in a variable called initialPos. Nothing about it is a "position", so the name misleads anyone reading the lookup of "SchemeEJBRemote" and the narrow to SchemeEJBRemoteHome. Renaming it to ctx is a local rename with no effect on the lookup string, the narrow, or how failures become a CreateException.

In addScheme, a local Date d is set to null and passed twice into schemeEJBRemoteHome.create alongside two new Integer(0) values. I'll drop the local and pass null directly in those two argument positions. Each null is a bare argument among eight typed parameters, so whether the call still compiles depends on the create overloads on the home interface. That still needs a look. If it is ambiguous, a cast to Date keeps the intent. Behaviour stays the same: any exception still returns Boolean.FALSE.